When a traveller asks for a refund on a travel-route order and attaches pictures from the album, the refund request goes through but the pictures are never sent. Attached pictures should be uploaded under that order once the request succeeds, and only then should "提交成功" show and the screen close.

Today submitRefund takes the chosen image paths but ignores them. In the onSuccess callback of the refund request, it always shows the "提交成功" toast, puts orrOrderGuid into an Intent and finishes, so nothing calls @OrderController.UploadRefundImgs. An uploadImage(path, orderGuid) helper probably exists in the activity already, and it likely uses dialog_Watting to show progress. That field is never set on this path, so I create a Dialog_Watting at the start of submitRefund before anything can touch it.

The upload has to run after the refund request succeeds, because the images belong to an order that has a refund pending. When path is non-null, I call uploadImage and return early. That leaves the toast, the result intent and finishing to the upload path, and I still need to check that uploadImage does all three. When path is null, the old flow stays as it is. A test should attach one gallery picture to order OG0010 and submit. It should then expect exactly one upload whose orrGuidList is OG0010 and whose whatFile0 Size matches the file, followed by the toast and the activity finishing.